Waypoints restored from their saved text come back with the wrong delay. Multi-digit delays lose their last digit, and a single-digit delay fails to parse at all. The delay read back should match exactly the value that was saved, so NPC pauses survive reloads.

The parser cuts each field out of the Lombok-style string by locating the field labels. For the delay, it takes everything after ", delayInTicks=" up to input.length() - 2, which drops two trailing characters. The Lombok output only closes with a single ")", so the second dropped character is the delay's own last digit. A saved delay of 20 comes back as 2. A delay of 5 leaves an empty string, and Long.parseLong throws.

I'll end the substring at input.length() - 1 so it drops only the closing parenthesis, and I'll update the comment to say that. The other fields are bounded by the next label, so they aren't affected. A test should round-trip a waypoint's toString through the parser with delays of 0, a single digit, and several digits, and check that the delay matches each time. Any stored data written around the old truncation probably still needs a look.